The microphone volume cap of 4 is written as a bare literal in GNVoiceToTextActivity, and the same value is repeated in the other voice screens. One shared, named value is wanted so the volume indicator caps consistently and can be changed in one place.

In GNVoiceToTextActivity, the MSG_RECO_VOLUME handling takes msg.arg1 and caps it with Math.min against a literal 4 before calling setImageLevel on mVolumeBtn. A reported 7 shows level 4, and 0 through 4 pass through unchanged. VoiceToTextActivity and RecoMainActivity hold the same literal. If the drawable's level range ever changes, each copy has to be found by hand. That is the need: one named limit.

Other magic values are already being moved into DataKit, such as delays, login time and the preference file name, so I put the cap there as MIC_VOLUME_RANGE rather than adding a per-class constant. Here I import gn.voice.pub.DataKit and replace the literal. The comment stays accurate only if MIC_VOLUME_RANGE is 4, so I still need to check its value. Negative arg1 is not floored, before or after. A test should check that 7 gives level 4 and 2 gives level 2.